The resource holder AppResources exposes its view ids twice: once through the ViewIds object and once through a member named `id` that just points back to ViewIds. Callers mix the two, so it is unclear which is canonical, and the `id` name is easy to confuse with Android's own R.id. I want a single way to reach these view ids and every caller using it, including the news list fragment and the main screen test. There should be no change in behaviour: the same views get found, clicked and themed as before.

AppResources has a nested ViewIds object that maps readable names such as tvTitle, tvTitle3 and tvSiteName3 to R.id values with short names like R.id.ft and R.id.fl. Beside it sits `val id = ViewIds`, an alias for the same object. In OtherNewsFragment's item binding, every lookup goes through the alias: AppResources.id.tvSummary for the ExpandableTextView, tvTitle and clActionContainer for applyThemeColors, ivDetail as the fallback when a summary is empty, and ivInstantRead both for its own listener and as the target of the whole-row click. MainScreenTest uses AppResources.id.ivInstantRead too.

The alias adds nothing. It gives the same ids a second path, and `AppResources.id` reads so much like `R.id` that the two are easy to confuse. I plan to delete the `id` member and point every caller at AppResources.ViewIds. Keeping `id` and dropping ViewIds would also work, but ViewIds is the real declaration and says what it holds, while `id` only forwards to it. Marking the alias deprecated would let the two styles keep drifting, and the call sites here are few enough to update in one pass.

The risk is missing a caller. Once `id` is gone, any leftover use stops compiling instead of misbehaving, which is the failure I want. I still need to search the whole project, not just this fragment and the test, for `AppResources.id`. Inside the fragment, both applyThemeColors calls have to use the same ids, the one at bind time and the one just before the item is marked read. Otherwise the theming looks up different views. The summary-click path and the row-click path must keep their targets, ivDetail and ivInstantRead respectively.

No new test is needed because behaviour stays the same. MainScreenTest already covers the important flow. Clicking ivInstantRead on row 0 of page 2 must still load the m.dev URL. Tapping a row with no summary must still forward to ivInstantRead and load the plain dev URL. That test only needs its lookup switched to ViewIds.